The generated view-binding classes look up their fields through a helper called `Utils.d`, whose name says nothing about what it does. Readers cannot tell whether a missing view is tolerated or how it is cast. The bindings should read clearly and consistently across every binding class in the project.

Today each binding constructor assigns its fields with `Utils.d(source, id, "field '…'", SomeView.class)`, apart from the adapter view holder's `divider`, which uses plain `findViewById`. Examples are `subtitleText` and `idText` here, and the field lookups in the realtor, create-account, consumer, error-view and other bindings. The click wiring in the same constructors already uses the self-describing `Utils.findRequiredView`. Next to it, the one-letter `d` is unclear and hides whether the lookup is optional and typed. I'll switch those field assignments to `Utils.findOptionalViewAsType` with exactly the same arguments, so the id, description string and target class stay put. I won't wrap the calls in a local alias, because that would only add another name to learn.

The `findRequiredView` calls for `submit_button` and similar stay as they are. The name says the new lookup is optional, so fields like `subtitleText` can probably still be null when a layout lacks the id. Whether it behaves identically to `d` still needs a look before I change every call site. The same rename has to reach every `_ViewBinding` class that calls `d`. A test should inflate a layout with and without `subtitle` and `id_text` and pin down three things: a missing view leaves the field null, a present one is bound, and the submit click still reaches `onSubmitButtonClick`.